The success flag on `CommandResult.CommonResponse` is getting a clearer name, and `SavePaymentMetaInDatabaseCommandGroup` still checks the old `isOk`. The payment status, message and related database updates need to read the renamed flag so the project keeps building. Payment results must be reported exactly as they are today. A small grammar slip in the cast comment should be fixed as well.

Today the `setResult` branch in this group casts each database result to `CommandResult.CommonResponse` and decides on `isOk`. An `UpdatePaymentStatusCommand` succeeds on that flag alone, whatever its row count. The two update branches that follow need the flag plus `count` above 0, with a null count read as 0, so an OK response that touched no rows reports failure. The response's success property is probably being renamed to `isSuccessful` at its definition. That makes every `isOk` reference a compile error, so the three checks here have to switch. `ChangeSnoozeSyncCommandGroup` needs the same switch. I'm renaming rather than keeping a deprecated `isOk` alias, because an alias leaves two names for one meaning. The behaviour of the unchecked casts stays as it is.

The only risk is a change in meaning, so I keep every condition as it stands: the status branch still ignores the count, and the count branches still require `(updated ?: 0) > 0`. I'll fix "an CommandResult" to "a CommandResult" in the comment and update the status-branch comment to the new name. Other callers of the flag across the project still need a search. A test should pin the result mapping:
- A successful status update with zero rows reports `unitSuccess`.
- A successful message update with a null or zero count reports `unitFailure`.
- A failed response always reports failure.